The floating popup menu borrows its dp-to-pixel conversion from the chat module's helper class. That class is being narrowed to chat work: chat screen intents, notifications, group HTTP calls and group message handling. A generic popup widget should not depend on chat code just to turn dp into pixels. The menu should use the project's general UI utility instead, while keeping its margin, item width, padding and icon spacing exactly as they look today on every screen density.

Right now `FloatMenu` imports `personal.enterprise.api.ViewModelFactories` only to call `dip2px`. It uses that call in four places: the 10dp gap from the anchor, the 150dp item width, the 16dp item padding and the 6dp compound-drawable padding next to an icon. `ViewModelFactories` is becoming a chat-only helper. The other callers are not all moving the same way: the group member adapters switch to `AvatarLoader.loadUserAvatar`, while the roster parsing moves into `ViewModelFactories`. Keeping a pixel utility there would keep this widget tied to the chat package for no reason. Inlining density math in the constructor is another option, but then the formula gets copied. I'd rather point the four call sites at the shared `CommonUtils.dpToPx` in `app.util2` and drop the old import entirely.

The risk is a quiet change in layout. `dpToPx` must take the same context and float arguments, return an int, and round the same way `dip2px` did. If one truncates and the other rounds to nearest, the offsets shift by a pixel on fractional densities. I still need to check both implementations. It is also worth searching for other `dip2px` callers, because removing that method from `ViewModelFactories` would break them. A small test should pin down that `dpToPx` gives the values the old conversion gave for 6, 10, 16 and 150 dp at several display densities, including fractional ones.